The call-show tests each repeat the same block of setup to put the app in a fully permitted state before they exercise it. That block covers the runtime permissions, enabling the call-show notification listener, and allowing overlays. It is copied verbatim into SetCallShowTest and CallShowRulesTest. I want that "user has granted everything" state set up in one place, so new tests stay short and can't drift out of sync when the required grants change.

Today each test starts the app through Program.start() and then grants a list of permissions with shadowOf(app).grantPermissions. The list is READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_CONTACTS, READ_CALL_LOG and WRITE_SETTINGS. Each test also writes the flattened CallShowListenerService component into the "enabled_notification_listeners" secure setting and calls ShadowSettings.setCanDrawOverlays(true). Both tests carry identical copies of this, plus the imports it needs.

Program already holds the shared test bootstrap, so I'll add a static grantAll(Application) there next to start(). I'm not folding it into start(), because a test may want a started app that lacks some grant. Keeping the two steps separate leaves that case possible. The Manifest, Settings, ShadowSettings and CallShowListenerService imports move into Program. Both test classes then call Program.grantAll(app) and drop those imports. Any other test that copies the block probably needs the same treatment. No new test is needed, since the existing tests must still pass with the same granted state.